Each reply payload message class declares its builder type as a nested builder inside a shared CommandsMessage$unnamed holder, not inside the message itself. Its PARSER is built without knowing which message it produces. The builder type parameter should name the message's own builder, and the parser should be tied to the message's default instance, so every payload type parses consistently.

Right now CommandsMessage$reply_payload_fsr_adc_cfg extends GeneratedMessageLite with CommandsMessage$unnamed.ReplyPayloadFsrAdcCfgBuilder as its builder type. That points the generic at a type living in an unclearly named shared holder rather than in this class. When the double-checked lazy initialisation finds PARSER null, it creates a GeneratedMessageLite.DefaultParser with no arguments, so nothing links the parser to DEFAULT_INSTANCE. I change the second type argument to CommandsMessage$reply_payload_fsr_adc_cfg.ReplyPayloadFsrAdcCfgBuilder. I also construct the parser as DefaultInstanceBasedParser with DEFAULT_INSTANCE, so it produces instances of this exact message.

The same pattern recurs in the sibling payload classes, such as reply_payload_shutdown and msg_payload_keep_alive, and some of them also use odd parser forms like c_2. I apply the same fix across all of them rather than patching one. Each builder probably needs to exist as a nested class of its message. The locking, the volatile PARSER and publishing only after construction stay as they are. A test should parse a serialized reply_payload_fsr_adc_cfg through the parser and check that it returns that type and matches the original field for field.